The product options callback class is still wired to the old product details view type. The header view holder now owns these callbacks, and its binding exposes the options view under a different name with different method names. Image, progress and colour option events should reach the options view again through the header holder, so option selections keep working.

Right now ProductOptionsCallbacks takes a ProductDetailsViewType owner and calls binding.productOptions with onImageOptionSelected, onNumberOptionChanged and onColorSelected. ProductHeaderViewHolder now creates these callbacks, passing itself with mode 0 for variant changes and mode 1 for option changes. Its binding has an itemOptions view, and that view's methods are replaceOptionImage, updateUploadProgress and setOptionColor. So the class no longer matches its caller. I'll change the owner type to ProductHeaderViewHolder and send each mode to the matching itemOptions method. The sibling callback classes, ProductImageCallbacks and ProductDetailsCallbacks, get the same retargeting, so the owner type stays consistent across them.

The argument handling stays exactly as it is. Mode 0 casts p1 to ImageModel. Modes 0 and 1 read the id through Number, so any boxed numeric type works. The colour branch keeps the id as a nullable Long and passes it on unchanged, and that only works if setOptionColor accepts a nullable id, which I still need to confirm. A test should check that each mode reaches the right itemOptions method with the converted arguments, including a null colour id.